When someone changes their password and enters the wrong current password, the app does not show the server's explanation on the old-password field. The server's own message, for example "The current password is not correct.", should appear there, so users see why the change failed.

Today the change-password screen surfaces only client-side validation errors on its fields. In the test, a non-matching repeat password shows the not-match error on container_repeat_password. When the server rejects the old password, its message does not reach container_old_password. The other test file hints at the cause: its old comment says LoginFlow reads a message only from an HttpException. So the server's error text is probably lost on whatever path the password request takes. The parsing of that error body, and how the fragment routes it to the field, still needs a look, because the brand-login toast now depends on the same message extraction.

The test needs to pin down the exact text. Filling "wrong-password" with matching new passwords should put "The current password is not correct." on the old-password layout. A generic fallback would not pass. The request is asynchronous, so I wait with waitUntil until the error is non-null before I assert. Only after that does the test go on to the successful "a-password" case.